Several screens each carry their own copy of the same stream-closing boilerplate, and some also carry a copy of the loop that picks an unused random "Mortgage-" file name. The copies have drifted: some log on failure, some swallow every exception. We want one shared helper for each, used everywhere, so behaviour is consistent and easier to maintain.

In ValuationPaymentActivity, the PDF copy path has a private static closeQuietly(Closeable) that returns on null and ignores IOException. The catch block uses it to close bIS and bOS before deleting the partial file and showing the help dialog. Other classes have the same idea written differently. ValuationRequestListingActivity has inline try/catch blocks in a finally. SupportingDocumentFragment has closeStream, which prints the stack trace. OptionToPurchaseFragment has inline close calls. Since a shared Utils class in sg.eldaza.mobile.common is becoming home for this, I'll delete the private method here. Both calls will go to Utils.closeQuietly, and the now-unused java.io.Closeable import goes too. The catch block keeps its behaviour: close both streams, delete the file, show the dialog.

Utils.closeQuietly must keep the null check, because bIS or bOS may still be null when the exception hits. It should take Closeable so it can serve every caller. The random-name loops elsewhere move to a shared Utils.unusedNumberedFile in the same pass. A test should confirm that closeQuietly accepts null, swallows an IOException thrown by close(), and actually closes the stream it is given.